The undo history fills its canvas with white in two places: when the bitmap is created or resized, and when it is cleared. Both use a raw hex literal, 0xffffffff. That hides the intent and invites a wrong alpha or channel digit. Both places should say "white" plainly so the code reads clearly and stays consistent, with no change in rendering.

In UndoHistory the white background is written as 0xffffffff in two places. One is the resize path, which creates a new RGB_565 bitmap and calls canvas.drawColor on it. The other is clear(), which calls bitmap.eraseColor when the bitmap is non-null and not recycled. The literal works, but a reader has to decode it, and a typo such as 0x00ffffff would silently give transparent white instead. I am replacing both with android.graphics.Color.WHITE and adding that import next to Bitmap and Canvas. I prefer the framework constant over a private field of our own because it is the standard name and needs nothing new.

Color.WHITE is 0xFFFFFFFF, so pixels stay the same, including on RGB_565, where alpha is ignored anyway. Nothing else in this method or the clear path needs to change. Any other raw colour literals elsewhere in the project would need a separate look. A test only needs to show that after resize and after clear the bitmap's pixels are white.